The disclaimer screen is out of step with the rest of the app. It looks up the disclaimer handler in the wrong package and reads the text through an accessor the disclaimer model does not offer. After syncing the patient list it passes the patient ids to a password check, so photos of patients who are no longer listed are never cleaned up. Opening the patient grid from this screen should also behave as it does after a login.

DisclaimerActivity imports DisclaimerHandler from the webservice package, but the handler now lives in service and fills a DisclaimerRequest through setDisclaimer. So the activity has to read the text with getDisclaimer() instead of getDisclaimerText(); LoginActivity needs the same fix. In the background sync, after PatientListHandler.getPatientListData() and syncToDatabase(), the activity calls AppUtils.isValidPassword on the patient ids. That is the wrong helper: the timer classes use it where a date is formatted, and login does photo cleanup at that point. I'm switching to AppUtils.cleanUnusedPhotos so both paths prune stored photos the same way. It stays inside the existing try, after result is set to 1, so a failed sync cleans nothing.

Once the grid is started from here, I want it to match the post-login path. The grid should wait a full period before its first timed refresh, so I set PatientGridActivity.skipInitialDelay. The activity's dbHelper, opened in onCreate, should be released. I'm putting both steps in one package-private method for the activity's handler to call when it launches the grid. I still need to check that the handler actually calls it and that login sets the same flag. dbHelper may already be null, so the close is guarded and the field is cleared to avoid a second close. A test should check three things: photos for ids missing from a freshly synced list are removed, the stored HTML disclaimer loads into the WebView, and the grid's first refresh is delayed after launching from this screen.